The list screens call the base activity's layout setup under different names (setupContentView, createWithLayout, initLayout), and IntentHelper is imported from several different packages. This makes the screens inconsistent and harder to maintain. All screens should use one shared setup entry point and one IntentHelper location.

Right now InvoiceRetainerActivity's onCreate calls super.setupContentView with its layout and imports IntentHelper from helper. Other screens reach the same base step through createWithLayout or initLayout, and they pull IntentHelper from helper, util or j1. The shared BaseActivity is being reworked so that initContentView is the single method that runs the base onCreate and sets the content view. The list setup also moves there, along with the saved scroll state in listState. For this screen that means two small edits: point the import at app.format.IntentHelper and call initContentView in place of setupContentView. Nothing else in the file should need to change, since the arguments stay the same.

I chose to rename at the call sites rather than keep the old setup methods as aliases. Aliases would let the different names survive, and unifying them is the whole point. The other activities get the same change, along with their own package moves such as FileUtils and ConfirmDialog. What still needs a check is whether anything else still calls setupContentView or imports helper.IntentHelper. A build catches most of that. On a device, this screen should still open with its layout, title and insets applied, and invoices opened from it should still launch correctly through IntentHelper.